The fragment classes, DiscoverFragment among them, still use generic parameter names like paramView, paramLayoutInflater, paramViewGroup and paramBundle. These say nothing about what the arguments are. They should use the conventional Android names so the callbacks read clearly and match the framework documentation.

In DiscoverFragment, onClick takes a View called paramView and switches on its id. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the body builds rootView with View.inflate on the activity. The names are noise, and the sibling fragments carry the same pattern, so I'm renaming to view, inflater, container and savedInstanceState everywhere they appear. In the other fragments that includes constructor ints becoming page, a bare str local becoming tag, and removing a redundant Context cast along with its import. Behavior must not move. onCreateView keeps inflating with no parent and does not start using the inflater or container argument, since that would change how layout params are applied. That is a separate decision.

The risk is a missed reference. Because the old names stop existing, any missed use fails to compile. I'd say a successful build is enough of a check here, and no new test is needed.